In StatsCard, the composer is still cast to the opaque type `i51`. The other composable lambdas now read through descriptive composer names, and this file should match them. A consistent, readable type name makes the composition logic easier to follow and maintain across the codebase.

Both composable branches in StatsCard take `composerArg` and cast it to `i51`. One branch works with a `JsonObject` previous value and the other with a `SnapshotStateList` of hidden items. Other files in the same effort are switching that cast to `ComposerImpl`, and their call sites now use names like `shouldExecute`, `rememberedValue`, `startReusableNode` and `useNode`. StatsCard is still typed against the old name, which probably breaks once the type is renamed. It also reads inconsistently next to its siblings.

What I'll do is retype both local `composer` variables to `ComposerImpl`. The rest of each method body probably also calls short composer methods like `R`, `O` or `c0`, and those need to be brought over to the new names where they occur. I should check every use in this file so nothing still refers to the old members. The cast itself stays a plain checked cast, so runtime behaviour should not change. The existing `scope.getClass()` null check is left alone. The best check is a compile, plus rendering the stats card once to confirm both branches still compose as before.